The calculators recompute live as the user types, and each input field is read with a plain float parse. While a user is partway through typing a number, for example having entered only a minus sign or a lone decimal point, the parse rejects the text and the error escapes the calculation. The form should treat such not-yet-a-number text the same way it already treats an empty field, as zero, and keep showing a result. That way typing a negative or fractional value never breaks the live recalculation.

Every calculation routine here reads its input fields and turns the text into a number with Float.parseFloat, then widens the result to double. CalculateOhm handles one case specially: an empty string is replaced by "0.0" before parsing. The comment there admits what happens otherwise. Any other text that Float.parseFloat rejects throws NumberFormatException out of the caller. Because the forms recompute on every keystroke, a user who starts a negative number by typing "-", or starts a fraction with ".", hits that exception partway through typing.

The fix is to make each parse tolerant of text that is not a number yet. I could add try/catch blocks at every call site, or extend the existing empty-string checks to cover "-", ".", "-." and so on. Neither is attractive. There are dozens of parse calls, spread over the Ohm, power, motor, energy, star-delta, capacitor, inductance and capacitance routines. A list of partial strings would also never be complete, and it would miss odd forms the field may allow. A single private helper that calls Float.parseFloat and returns 0.0f on NumberFormatException covers every case in one place, and it matches the rule the code already uses for empty fields. It returns float, so the widening to double and the roughly seven significant digits stay exactly as they are.

For the edge cases, the empty string also fails Float.parseFloat, so the helper alone would map it to zero too. I keep the existing empty-to-"0.0" substitutions anyway, since they are harmless and keep the change focused. A zero input can then reach a divisor. That already happens for empty fields and gives Infinity or NaN as text, because the arithmetic is in double, so a lone "-" behaves no worse than an empty field. Valid input such as "-5" or "1.5" parses as before, because the helper only steps in when parsing fails. One thing to check is that the catch really is just NumberFormatException. A null string would raise NullPointerException and should not be hidden, but the fields come from getString, which probably never returns null.

Besides swapping every Float.parseFloat call in this file for the helper, I need to update the comment in CalculateOhm. The sentence saying that rejected text throws out of the caller stops being true, and the remaining explanation about empty fields and division by zero still holds. There is also the energy routine, which parses aa again into Time in its first mode. That call must switch too, or the exception would come back there.

The doc comment on the helper should say plainly that non-numeric text such as a lone sign or point counts as 0, like an empty field. That keeps the behaviour clear to whoever reads it later without walking every caller.

For tests, the existing form test types values into fields and checks the computed result. The natural addition is to type "-" into one field and a normal number such as "7" into the other, then assert the result equals what zero input produces, here 0. That pins down that a partial entry no longer throws and is treated as zero. A similar case with "." would be worth adding if convenient. The earlier assertions in that test should keep passing unchanged, which shows valid numbers still parse the same way.